Emoji package downloads that already have their emoji list bypass the concurrency limit. They start immediately without being tracked as active, so more than two downloads can run at once. Every started emoji package download should count toward the limit of two.

In DownloadManager2 there are two ways to start an emoji package download. When the package has no emojis yet, the task goes through startDownload and is put into activeTasks under its package guid. When the package already has emojis, it calls task.startDownload(resultHandler) directly and never enters activeTasks. The existing comment even says so. The same gap exists where the next queued task is taken: an EmojiPackageDownloadTask with a non-empty emoji list starts directly and is not recorded. Because the limit of two is probably judged from activeTasks, these untracked downloads slip past it. Completion handling may also fail to free a slot it expects to find.

The fix is to put the task into activeTasks, keyed by getEmojiPackage().getGuid(), before startDownload in both places, and to correct the comment. I keep the direct start rather than sending everything through startDownload, since that path likely does work meant only for packages without emojis. I still need to check that the completion and failure paths remove these entries by the same guid. If they don't, slots will leak. A test should start three packages that already have emojis and assert that only two are active at once, and that the third starts once one finishes.